The driver ranking detail list shows wrong status icons, labels and colours when rows scroll. When an event's prefix is not one of HA, HB, HC or HT, the row keeps the icon and label of whatever row last used that view. A missing or unrecognised event level keeps the previous row's colour. Users end up seeing events labelled as accelerations or turns, or tinted red or amber, when they are not. Such rows should show no icon, no label, and the layout's normal text colour.

In onBindViewHolder of DriverRankingmoreAdapter, the event prefix chooses an icon and label through an if/else-if chain for HA, HB, HC and HT. The chain has no final else, so any other prefix skips it. Because RecyclerView reuses holders, the previous bind's drawable and text stay on screen. The text colour has the same gap. It is set only when getEventLevel() is non-null and equals "0", "1" or "2". A null or unrecognised level leaves the previous colour in place. The comments in the method already describe this stale-value behaviour.

For the icon and label, I'll add a closing else that clears them, using setImageDrawable(null) and setText(""). For the colour I won't add a branch inside the nested null check, because that would need an else in two places. Instead I'll reset the colour unconditionally before the level checks and let the matching branches override it. The reset value shouldn't be a hardcoded colour, since that would drift from the layout. I'll capture statustxt.getTextColors() as a ColorStateList in the ViewHolder constructor, while the view still has its inflated default, and store it in a new field. Capturing it in the constructor matters. Reading it during bind could pick up a colour left by an earlier bind. I also need to update the two comments so they describe the new behaviour.

A test should bind a row with an HA prefix and level "0", then rebind the same holder with an unknown prefix and a null level. It should assert that the drawable is null, the text is empty, and the text colours equal the layout default. It should also check that the recognised prefixes and levels still produce their existing icons, labels and colours.